PermissionState, PlatformAdapter, ListenerRegistry and RoomStateHolder are registered in this module block. PermissionState is tied to a definition number that builds a different type, so looking it up does not give a PermissionState. These four types should be registered in the other module with the rest of their dependencies, and each one should resolve to an instance of its own type.

Right now this branch of ModuleLambda registers PermissionState as a factory with DefinitionLambda(4, 0). The comment here says each DefinitionLambda number has to match the type it is registered for. In the factory that handles those numbers, number 4 builds HomeViewModelType, so a PermissionState lookup probably returns the wrong class and the cast at the call site fails. The same block also registers PlatformAdapter as a singleton via MergedDefinition(12), plus ListenerRegistry (MergedDefinition(27)) and RoomStateHolder (DefinitionLambda(3)) as factories. All of these belong with the other module, which already registers the voice and chat dependencies that RoomStateHolder needs. I will move all four there rather than only renumbering PermissionState in place, so each type is registered exactly once.

In the other module, PermissionState will use number 9, and that number will build it from the application context. Number 3 will build RoomStateHolder, PlatformAdapter will sit with the other singletons, and ListenerRegistry will stay a factory. The definitions behind numbers 12 and 27 also change. I still need to check that those numbers return the right object and that the old playback-state reset is either kept or deliberately dropped. In this block only PhotoCache and ProfileUseCaseType stay, and singletonKind may now go unused. A test should resolve each of the four types and assert the concrete class, check that PlatformAdapter is one shared instance, and check that ListenerRegistry and RoomStateHolder give a fresh instance on every lookup.